When the target fills up just before the end of the archive, for example a full disk, the call that zips all files of a directory into an output stream still appears to succeed. The caller ends up with a truncated, unreadable archive and no signal that anything went wrong. A write failure anywhere in the archive, including its last bytes, should reach the caller as an IOException.

A zip archive ends with its central directory, which is written only when the zip stream is finished or closed, after every entry has been copied. `FileUtil.zipAll` probably closes its zip stream on a path that ignores errors, likely a quiet close in a finally block. If so, a failure while writing those final bytes is lost, while failures during the entry data surface normally. I still need to check how the method closes its streams, and whether it also closes the caller's stream, before I settle on the fix.

I plan to finish the zip stream explicitly on the success path so that its IOException propagates. Only after an earlier failure would the stream be closed quietly, so the first exception is not masked by a second one from close. Simply letting close throw inside the finally would also report the error, but on the failure path it could replace the original exception. The test pins this down without relying on exact archive sizes. It zips a one-file directory into memory to learn the full length, then zips again into a stream that throws once more than all but one of those bytes are written. That byte lies inside the closing records, and the test expects an IOException. The test also cleans up the temporary directory in a finally block.